In RaidTimerSleepProcedure, clearing IsRaided after a qualifying sleep is wrapped in an extra scoped block that copies a constant false into a temporary before setting it. That boilerplate makes the intent harder to read. The write should be direct, with behaviour unchanged: IsRaided still ends up false and synced.

Right now, when the sleep condition is met, the procedure opens a bare block, declares a boolean _setval set to false, and then uses the player variables capability to assign IsRaided = _setval and call syncPlayerVariables(entity). The temporary is not needed just because the lambda needs an effectively final value. A literal meets that need just as well, so the block and the variable add nothing. I will assign capability.IsRaided = false inside the lambda and keep the ifPresent and sync call as they are. The comment explaining that Raided is cleared on every qualifying sleep, even when the level stays at 2 or above, stays directly above the call.

The same cleanup is being done in the timer, raid-level command, base and glass procedures, so this keeps the code base consistent. It should not change any behaviour. A check should confirm that after a qualifying sleep IsRaided is false and synced whatever the raid level, and that the earlier raid-level update above this write still runs first.